The Lexicon and Dwindle play tests check guessing, finding words, undo and solving, but nothing checks the "Restart this one" option. A restart that leaves guesses or found words behind would go unnoticed. Extend both tests so that, after some progress, restarting the same puzzle is shown to return it to a clean state before it is solved.

In both tests a word is played and undone through the control at x=68, and then `solved(app)` finishes the puzzle. The restart path is never exercised. I want to add a restart step in the middle of each test. That catches a restart which keeps old state, and `solved` still runs on the reset board afterward. I open the menu with a tap at x=180 on `controls(app)` and then tap "Restart this one". I am assuming x=180 is the control that offers that option, which I still need to confirm. The x=68 control is used as undo in these tests.

To make restart do real work, I first make progress. In Lexicon I enter a guess with `key(app, "Enter")`. After the restart, `guessesLeft(texts)` should equal the starting `left` again. I also check `count(texts, "C") == 1` so that no leftover guess is still shown on screen. It is worth checking what a single "C" stands for in that screen. In Dwindle I call `showMe(app)` to reveal a word. After the restart the progress text should be back to the original `found` string, meaning the "0 of" count and not "1 of". Both assert messages include the text dump so a failure is easy to read. I rename each test so its name says it now covers restarting.